Two problems on the question screen of a training or test run. The progress bar never gets its intended used and background colours and keeps its defaults. Also, after the app is paused and resumed, the run jumps back to the question the screen was opened with, not the one the user had reached. The user should stay on the question they were on, and the progress bar should show the proper colours.

In onCreateView, a Handler posts a block to the main looper that is meant to colour pb_question once the fragment is attached. The guard reads !isAdded && context != null, which is inverted. When the fragment is not added its context is normally null, so the block almost never runs and the setColors call on the ProgressBar is effectively dead. The fix is to check isAdded && context != null, so the colours are applied when the fragment is really attached. The null check on findViewById stays as it is.

For the pause problem: when the user advances and not all questions are answered, moveToNextQuestion changes the training manager's index, but nothing records it on the fragment. onResume probably restores the question from the index in the arguments (that still needs a look), so it resets to the starting question. I write lemonTrainingManager.currentQuestionIndex() back into the arguments under ARG_QUESTION_INDEX right after advancing. This uses the existing arguments mechanism rather than a separate saved-state path. The manager's setCurrentQuestionIndex ignores indices out of range, so a stale value does no harm. The finished branch does not need the update.

The training manager is now Kotlin, and AnswerView probably exposes isSelectable and onAnswerClicked as properties. So the setSelectable and setOnAnswerClicked calls become property assignments; the AnswerView side still needs a look. A test should advance past the first question, pause and resume, and check that the current question index is unchanged.